When a scanned barcode is not found, the device's NOT FOUND screen shows the code of the article counted before it instead of the code just scanned. The operator cannot tell what failed. The screen should name the exact code the operator scanned, including any leading zeros.

In `lookupArticle`, a code that matches nothing and starts with "0" (and is longer than one character) is retried with one leading zero stripped. The result of that recursive call is returned straight away. Only a code with nothing left to retry gets `retValue = 5`. Nothing on the not-found path touches `stockTakeDeviceData.currentVACode`, so the NOT FOUND screen probably still shows whatever the last successful lookup left there.

I'll keep the recursive result in `retValue` instead of returning it. Whenever it comes back as 5, I set `currentVACode` to this call's `inputValue`. The recursion unwinds outward, so the outermost call writes last and the operator sees the full code as scanned, not a stripped version. A code of all zeros is the edge case: it shrinks to "0" and stops there, and each frame then overwrites the code on the way back up. The device test should count a real article first, then scan thirteen zeros. It should assert NOT FOUND, and assert that the screen contains those thirteen zeros followed by padding spaces.